The signature-check path of DirectCryptoDriver no longer matches the hsh_set_for_chk_sgns_info structure in CryptoBox, whose fields now go by different names. The driver needs to fill the same three values under those names so it builds and trailer checks keep working.

For each trailer it accepts, the loop in DirectCryptoDriver fills one CryptoBox.hsh_set_for_chk_sgns_info entry with three values. The first is a flag: Number.ONE() when BICS > 0, else Number.ZERO(). The second is the trailer's start offset, o+d-k. The third is the trailer length, k. Then it increments ninfs and stops once ninfs reaches sn.length. The structure probably now names these fields first, second and third instead of a, o and z, so the current assignments no longer resolve. I will only change the field names and leave the values alone. Adding old-name aliases to the structure would keep two names for the same data.

The offset comment (N=1000, a 99-byte trailer, offset 901) still holds because the arithmetic does not change. Other places that read or write a, o or z on this structure still need a look. A test should confirm that a buffer with trailers verifies and reports the expected offset and length.